Every place in this Mapbox helper class that looks up a source or a layer by id wraps the result of getSourceAs or getLayerAs in an explicit cast, such as (GeoJsonSource), (SymbolLayer), (LineLayer) or (FillLayer). These lookup methods already return whatever type the assigned variable expects, so the casts add nothing and are flagged by the IDE as redundant. That warning noise hides more useful warnings and makes the lookups harder to read. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

The class keeps a mapboxMap and repeats one pattern in many methods. It fetches a GeoJsonSource by id through getSourceAs, bails out or creates a new source when that is null, and then fetches a layer by id through getLayerAs, creating a SymbolLayer, LineLayer or FillLayer when none exists. The point, line and polygon layer methods and their name-label variants all do this, while setupSource2Mapbox and refreshSource do only the source part. Each call is written with a cast in front of the lookup, for example (GeoJsonSource) mapboxMap.getSourceAs(sourceId) or (SymbolLayer)mapboxMap.getLayerAs(layerId).

getSourceAs and getLayerAs are generic methods, and the type they return is inferred from the assignment target. When the left side is declared as GeoJsonSource or SymbolLayer, the compiler already infers that type, so the cast repeats what the declaration says. This is probably why the "As" form exists in the first place, as opposed to a plain getSource or getLayer that returns the base type. The casts are leftovers, and lint reports them as redundant.

The fix is to drop the cast at every one of these call sites and keep the declared variable types. An alternative would be to call the non-generic getters and keep the casts. That moves away from the API the code already uses and gains nothing, so I am not doing it. I am also not changing the variable types to the base Source or Layer. The code goes on to call type-specific methods such as withProperties on the layers and the source-refresh logic in refreshSource, so the concrete types are needed.

I need to think about whether behaviour could shift. In both forms the cast happens at the same point: with the explicit cast it is the written cast, and without it the compiler inserts a checkcast because the generic return is erased. If an id ever pointed at a layer of a different kind, say a LineLayer found under an id expected to be a SymbolLayer, it would still fail with a ClassCastException at the assignment, just as before. A null result passes through either form unchanged, so the existing null checks that create a new layer or log and return still behave identically. The log messages and early returns stay as they are.

Nothing else has to change with this. The declared types, imports and method signatures all stay as they are. Other classes in the project may use the same cast style with these getters. Tidying them would be consistent, but it is a separate concern and would need its own look rather than being assumed here.

Testing is light because the semantics do not move. The class should compile without the redundant-cast warnings. A smoke check on a loaded style would still be worthwhile. It would call setupSource2Mapbox for an id, add each kind of layer and its name layer against it, and call refreshSource. That confirms sources and layers are created once and reused on a second call, and that a missing source still leads to the early-return path. That pins down the null handling and the reuse branch that the lookups feed into.